IconButton still refers to several of its resources by raw integer IDs instead of by name. This covers the toolbar labels, the forward and menu drawables, the disabled and preview icon colours, and the layout it inflates. Those numbers are opaque to anyone reading the code. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different IDs. The same cleanup is being done across other views and popups. IconButton should resolve every resource through its symbolic reference so that its behaviour stays tied to the intended assets.

IconButton mixes two styles today. Some branches already use names like R.drawable.k_back, R.drawable.k_window and R.drawable.k_home. Every toolbar label is a bare number such as 2131755120, and so are the forward and menu drawables. setPressedColor picks between 2131099708 and 2131099736 for the disabled tint, depending on lightTheme. init inflates 2131492921. setIconType defaults iconResID to 2131230852, the same number case 2 uses for forward, and colours type 10 with 2131099733. These literals only work while the generated R table happens to assign those exact values. Any change to resources can shift them, and nothing warns you.

I want each literal replaced with the matching symbolic reference: R.string.toolbar_back, toolbar_forward, toolbar_menu, toolbar_window and toolbar_home for the labels. The drawables become R.drawable.k_forward and k_menu, the colours R.color.icon_disabled_light, icon_disabled_dark and icon_preview, and the layout R.layout.view_icon_button. The default in setIconType must stay the forward drawable, because types with no case, including 10, rely on it. I'm not touching control flow. The disabled tint still applies only when the button isn't pressed, iconType is 0 and closeState is 0. Type 10 still gets its fixed colour and doesn't call setPressedColor. Each name has to exist in the resource files and have the value the literal had, or the build fails or the meaning changes. I still need to check that every name is declared.

Sibling classes get the same treatment at the same time, including MenuItemView, AnimProgressBar, AppOpenPopup, CountdownPopup, LabelView and ImageTextView, so the codebase ends up consistent. A test should inflate IconButton for each icon type, checking the drawable and content label, and check the disabled tint in both themes. It should also confirm that type 10 keeps the forward image with the preview colour.